MSJetSourcePosition orders positions with the same LSNs by comparing the operation count as text, so "9" sorts after "10". Replication positions then look out of order once the count gains a digit. The count should compare numerically, and the shared source-position ordering test should cover this.

Today MSJetSourcePosition.compareTo compares the oldest-open LSN first, then the last-commit LSN. When both are equal, or lastCommitLsnString is null, it falls back to numberOfOperations.compareTo. That is a String comparison, so a position at operation 9 counts as later than one at operation 10. The class comment even documents this. The LSNs are fixed width, so comparing them as strings is fine. The count is not fixed width. Parsing both counts with Long.parseLong and using Long.compare fixes it without changing how the field is stored or serialized. I also update the comment to describe the new rule. A non-numeric count would now throw. I assume counts are always digits, but that is worth a check.

In SourcePositionTest, the lowHigh table pairs positions that must compare low below high. I add an MSJetSourcePosition pair with identical LSNs "L1"/"L2" and counts "9" and "10". This pins the numeric ordering exactly where the string order would have put "9" second.